Opening an existing Hong Kong full-time job for editing can crash while its saved area is restored into the form. The lookup sometimes matches the province and district names in one place and fails in another. It should fill in the area when both names resolve and otherwise leave the form usable.

When the form loads a job, it splits `item.area` on commas. When there are two parts, it asks whether any entry in `BaseApplication.HK_Area_List` has the first name and also a child with the second name. It then looks the province up again with `first { list[0] == it.name }` and the child with another `first`. The guard and the lookups do not match. If more than one province probably shares a name, `first` can return one that lacks the child, and the child `first` throws. It also scans the list twice for no reason.

I'll do the lookup once. I take the province with `firstOrNull` when there are two parts, then the child with `firstOrNull` on that province. I set `curProvinceId`, `curCityId` and `jobArea` only when both are non-null. This only checks the first province with a matching name, not every one. Duplicate names would still need a look at the data to choose the right one. A test should load a job whose area names do not resolve and confirm the form opens without a crash. It should also load a valid pair and confirm the ids are set.